Fragments open screens through Activities.startSingleWithTitleActivity by passing bare numbers such as 38, 43, 55, 45 and 77 as the screen type. These numbers say nothing about which screen they open, and a single typo sends the user to the wrong page without any warning. Every call site should name its destination so a reader can see where it goes, while each button still opens the same screen as today.

In JipaiDetailFragment, onClick switches on the view id. ll_jpd_ckdd passes order_id with 38, ll_jd_dianpu passes shop_id with 55, and ll_jp_shangpin passes goods_id and goods_type with 43. The same numbers appear in OrderDetailFragment, OrderTabFragment, ShouHuoFragment, TixianFragment and MyCustomFragment, where codes such as 39, 45, 46, 28, 37, 13 and 77 to 79 show up. SingeFragmentWithTitleActivity decides which fragment to show from this type, so the meaning of each number is known only inside that activity's dispatch. I plan to give every value a named constant on SingeFragmentWithTitleActivity, such as TYPE_ORDERDETAIL, TYPE_SHOP_HOME and TYPE_GOODS_A, and reference those names at each call site. Each file then needs an import for the activity.

I could keep the constants in a separate class or switch to an enum. I prefer keeping them next to the dispatch that reads them, with the same int values, so the method signatures and the dispatch itself stay unchanged. The risk is mapping a name to the wrong number, so each constant needs to be checked against the branch it replaces. A test should confirm that each constant still equals its old value, for example that TYPE_ORDERDETAIL is 38 and TYPE_GOODS_A is 43, and that each click launches the same fragment as before. I still need to look at other callers and any comments, like the one that mentions "screen 45", so they stay consistent.